The e-passbook screen shows the wrong text, or crashes, when the server's error response does not split into exactly the expected segments. The status dialog should always show the actual error message, taken from the final segment, so users understand why they were logged out or alerted.

When the result signals an error, the code splits it into str and passes str[1], with colons stripped, to DialogHelper.showStatusDialog. A result containing "BAD REQUEST" or "SESSION TIMEOUT" gets the "LOGOUT" dialog type, and anything else gets "ALERT". The comment assumes str[1] is the message, such as "SESSION TIMEOUT". That holds only when the split yields exactly two parts. With more delimiters, str[1] is some middle fragment rather than the message. With no delimiter there is only str[0], so indexing [1] throws.

I will use str[str.length - 1] in both branches so the last segment is always the one shown. It equals str[1] in the two-part case and also covers the other shapes. I will keep the contains checks and dialog types as they are. A test should check that a two-segment "SESSION TIMEOUT" response still gives a LOGOUT dialog with that text, that a response with several segments shows its last one, and that a response with no delimiter shows the whole string without crashing. I still need to confirm how str is built.